Several test classes each carry their own private copies of the same small data helpers. These fetch a data file by name, fetch one of its fields, read a field's values across every record, and add a record the way the windows do (clear, set each field, add). The copies have already drifted in wording and form, and some tests inline the same add-a-record sequence by hand. I want one shared set of these helpers used by every test, so a record is added and read the same way everywhere and later tests don't copy them again.

Right now DonneesHFTest defines its own private static `f(fichier)`, which wraps `WDAPIHF.getFichierSansCasseNiAccent`, and `r(fichier, rubrique)`, which takes the field from that file. It also has `lus`, which walks from `hLitPremier` through `hLitSuivant` and collects one field's string per record, and `ajoute`. That last one calls `hRaz`, then takes the varargs in name/value pairs. It sets Integer and Double values with their own overloads and anything else through `String.valueOf`, then asserts that `hAjoute` succeeded. AdministrationTest has near-identical `f`, `r` and `lus`, and FicheTest has its own `t` for the troupeau file plus a hand-rolled add loop. On top of that, `requeteNouveauxNesCompteLesAgneaux` in DonneesHFTest repeats the raz/set/add sequence inline even though `ajoute` sits a few lines further down.

The problem is plain duplication. Each test file grows its own version, the bodies match but the doc comments don't, and any fix to how a record is written has to be made in several places. The test support class `Appli` is already the shared toolbox (`attendre`, `champ`, `choisir`, `demarrer`), and it is gaining input and menu helpers in the same effort. So the data helpers belong there as public statics, imported statically by each test. I prefer this to a common base test class because the tests already call `Appli` statics, and a base class would force an inheritance chain on classes that only need a few functions.

For DonneesHFTest, I drop the private `f`, `r`, `lus` and `ajoute` and add static imports of those four from `Appli`. The inline add in the newborns test collapses to one `ajoute("agnelages", "a_agneau", a[0], "a_mere", a[1], "a_flag", 1)` call. The `1` still goes through the Integer branch, so `a_flag` is written as a number, as it was inline. The shared `ajoute` has to keep exactly the current dispatch (Integer, Double, otherwise string) and the `assertTrue` on `hAjoute`, or existing tests that depend on typed values would change meaning. The local `cle` helper stays because it is specific to this file, and it still calls `f`, now the imported one. `WDObjet` is still needed for `cle`'s return type. I should check whether `ArrayList` and `List` are still used elsewhere in the file once `lus` leaves; if not, those imports go too.

The same move applies in AdministrationTest, where the menu-click loop becomes a shared `menu` call, and in FicheTest, where `animal` becomes one `ajoute` call with string values, including `"2"` for `nes_stats_m`, which stays a string. FicheTest's `scanner` also moves to `Appli`. The sibling files' unused imports (RoboMenu, shadowOf, EditorInfo, ArrayList, WDObjet) get cleaned up accordingly. The new `Appli` helpers need `WDAPIHF`, `ArrayList`, `List` and `assertTrue` imported there.

No behaviour under test should change, so the existing suite is the check. Every test in DonneesHFTest, AdministrationTest and FicheTest should pass unchanged, especially the newborns query, which still expects `hNbEnr` of 2 for mother M1. `lus` must still return values in first-to-last read order, and a failed `hAjoute` must still fail the test at the point of the add rather than later.